The dependency-injection code still resolves types through an unclear helper, qb.s_2.a, to get a class handle for Koin-style lookups such as Context in the app-open-ad single. We want every lookup to use the standard Kotlin class reference instead, so the wiring is readable and consistent across modules.

Right now the MyAppOpenAd single asks the scope (cd.d_2.a) for a Context. It gets the type key by calling qb.s_2.a(Context.class). Any lookup failure is caught and replaced by a new kc.a_2, and the original exception is dropped. The helper's name says nothing about what it does. It is probably a thin wrapper that turns a Java class into a Kotlin class reference. That same call appears in every factory and module definition: ChatDb, ChatDao, ChatRepository, OkHttp, the ChatService API, view models, settings, and the onboarding activity's ad manager.

I'll swap it for Reflection.getOrCreateKotlinClass here and in all those places at the same time. Mixing the two styles would hide whether the keys still line up. Where a module definition stores the result in a local, that local's type should become KClass instead of qb.d_2. That change only holds if uc.a_2 accepts a KClass, which I still need to check. The catch that swallows the exception stays as it is.

The risk is the lookup key itself. If the helper's result and the standard reference are not equal as keys, definitions and lookups stop matching. So a test should resolve Context, ChatDb and ChatRepository from a started module and check that each comes back without throwing.